In ImpersonateUserRequest, kotlinx.serialization's Serializable is imported under an unclear alias, labelColor$lambda$5, and used under that name on Params and on the rememberMe field. It should read as plain Serializable, as in the sibling request and response files, so the annotations are recognizable.

Right now the file imports kotlinx.serialization.Serializable under the alias `labelColor$lambda$5`. It then annotates the Params data class, and the rememberMe property's use of BooleanIntSerializer, under that alias. The compiler resolves the alias to the real annotation, so behaviour should be fine. But anyone reading Params can't tell it is serializable or that rememberMe uses a custom serializer. A text search for Serializable misses it too. The same alias appears across many request and response classes, and they are all moving to the plain name together, so this file should match.

The fix is to drop the alias and refer to Serializable directly at both sites. I'll leave the other odd-looking o.* imports alone, because they appear to be used elsewhere in the class and their meaning is unclear. Every SerialName key and the with = BooleanIntSerializer argument stay exactly as they are, so the wire format shouldn't change. A test should round-trip Params through JSON and check that rememberMe still encodes under "rme" through BooleanIntSerializer.